In ServiceUtils, the branch that handles http/https function addresses copies `this.context` into a throwaway local named `context2` just to test it and cast it. The name is meaningless and makes the H5-page branch harder to read. Clean it up so the branch reads directly, with behaviour left exactly as it is.

When functionAddr starts with "http" or "https", the method stores `this.context` in a local `context2`. It then checks whether that is a PelreRenH5Activity and, if so, calls `loadNewUrl(functionAddr)` on it. Otherwise it goes on to the tourist check for the gshop charge page. The local adds nothing. It is assigned once, it is not used after the instanceof and cast, and its name says nothing about what it holds. I will check whether anything later in the method reads `context2`; if nothing does, I can drop it and refer to `this.context` in both the instanceof test and the cast.

The only real difference is that the field is now read twice instead of once. A field could change between the check and the cast if another thread writes it. This is probably UI-thread code that does not reassign context in that window, so I accept the trade for readability. I am not adding a better-named local, because the field name is already clear. No other file needs to change. A test should confirm two things. An H5 activity context should still get `loadNewUrl` with the same address. Any other context should still fall through to the tourist verification path.